The list adapter for the activity center casts the results of `holder.getView(...)` to `TextView` and `ImageView` even though the casts add nothing. The IDE flags them as redundant. I want these warnings cleared so the adapter reads cleanly, with the on-screen behaviour left exactly as it is.

In `convert`, the score label (`tv_point_huo`) and the poster view (`iv_poster`) are fetched through `holder.getView` and cast explicitly. `getView` probably returns a type parameter inferred from the assignment target, which is why the IDE marks the casts as redundant. I'll drop the casts and keep the declared variable types `TextView` and `ImageView`, so inference still yields the same types. A `@SuppressWarnings` annotation would only hide the noise, and rewriting the calls to use a typed helper would be more churn than this needs. Nothing else in the method changes: the "0" check on `getScore()`, the date substring and both Glide loads stay as they are.

The same kind of cleanup belongs in the sibling classes. That means casts on `getView` in `HelpAdapter`, `(View)` casts on `findViewById` in the home activities, and a pointless `CharSequence` temporary in `SearchResultActivity`. No behavioural test applies. It only needs to compile and the list items should render as before.